The banner ad class's listener callbacks take parameters named `i`, `v`, `v1`, `l`, `l1`, `s` and `s1`. When someone reads the render-success log or the download callbacks, they cannot tell which value is the rendered width, which is the byte count, and which string is the app name. The parameters should have names that say what they carry: click or show type, render width and height, total and current bytes, file name and app name. Behaviour and log output must stay exactly the same. Reading and maintaining these handlers is harder than it needs to be.

Inside `BBannerAd`, the express ad's interaction listener overrides `onAdClicked`, `onAdShow`, `onRenderSuccess` and the download callbacks `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onInstalled` and `onDownloadFinished`. Every parameter other than the `View` has a one- or two-letter name. Most bodies only log a fixed string, so the names do not matter there. `onRenderSuccess` is different: it concatenates `v` and `v1` into its log next to `view.getWidth()` and `view.getHeight()`, and with those names you cannot tell the SDK's reported size from the view's measured size.

I am renaming by meaning. The int in the click and show callbacks becomes `type`. The two floats in `onRenderSuccess` become `width` and `height`. The download longs become `totalBytes` and `currBytes`, and the strings become `fileName` and `appName`. I am also carrying the new names through the `onRenderSuccess` log expression, because that is the only place in this file where the old names are used. Java does not check parameter names against the interface, so the overrides still bind as before. The order and types of the parameters stay as they are, so the log text is unchanged.

I am not touching the render-success body beyond the rename. It clears `bannerContainer` and adds the view, and the show counting after that stays as it is. Nothing else in the project depends on parameter names, so no callers need to change. For consistency I am applying the same download-callback names in the reward video class, along with the `onRewardVerify` and `onVideoReady` parameters and the callback class's `adType`. A compile check is enough here. No test can meaningfully pin down a parameter rename beyond confirming that the log output is unchanged.